The activity tests for the detail and edit screens each carry their own private copy of the same polling helper for reading the food table. They should share one helper, so every test that checks stored foods waits for and reads rows in the same way.

DetailActivityTest and EditActivityTest each define a private rows(until) helper. It takes the dao's getAllFoods LiveData, attaches an empty observeForever so Room actually queries, and calls waitFor until live.value satisfies the predicate. Then it returns the value. The two copies are identical. Any fix to the waiting logic would have to be made twice, and a third activity test would probably grow another copy. The shared test utilities file already holds waitFor and resetDatabase, so the helper belongs there as a top-level function.

A top-level function cannot see each test's dao field. So it builds FoodDatabase from RuntimeEnvironment.getApplication() and calls getFoodDao().getAllFoods() itself. I should still check that FoodDatabase(context) hands back the same singleton the activities write to, which resetDatabase clears between tests. The predicate still decides the moment to return. Callers passing { true } still read whatever the table first emits, so the empty-table assertions keep their meaning. Both test classes then swap rows for storedFoods and drop their private copies.